The traffic-alert map screen is built on calls that are not part of the public Google Maps API. Zoom and UI defaults are set through unclear helpers, and there is a raw binder call on the map's internal delegate. Its vehicle and failure event handlers match responses on the wrong field. The alert flag is saved through a transaction class that lives in an unrelated package. The screen should set up its map only through the public GoogleMap and UiSettings API, react only to responses for its own request, and save the vehicle's alert flag plainly, so it builds and behaves predictably.

Right now `onMapReady` calls `map.setZoomControlsEnabled(false)`, `map.setMinZoom(10 - paddingFactor)` and `map.getUiSettings().enableDefaults()`. It then turns off scroll and tilt gestures. After that it reaches into `map.delegate` as a `Binder2` and sends transaction code 14. On a `RemoteException` it reports through `Logger2` and returns before the route polygon is drawn. What that transaction does is unclear, and it depends on an internal field of `GoogleMap`. That dependency is not something the screen should rely on. The event handlers compare `eventVehicle.body` and `event.body` against `vehicleEventType`. The stored vehicle is updated through `com.google.firebase.messaging.VehicleTransaction`, which sits oddly in a Firebase package.

For the map I'll use the documented equivalents. `getUiSettings().setZoomControlsEnabled(false)` replaces the zoom-controls call, `setMinZoomPreference(10 - paddingFactor)` replaces the min-zoom call, and `getUiSettings().setAllGesturesEnabled(true)` replaces the defaults call. The scroll and tilt disables stay after that, so the order matters: all gestures go on first, then the two are switched off. I'll drop the binder block entirely instead of looking for a public setter to match it. I can't say what transaction 14 does. The screen already configures everything it needs through `GoogleMap` and `UiSettings`. One behavioural edge is that the early return is gone, so the polygon is now drawn whenever `routePoints` is non-null once the map is ready. That seems correct. Without the binder block, the `RemoteException`, `Binder2` and `Logger2` imports go too. The sibling search screen and the search-map screen are getting the same public-API treatment, so the screens stay consistent.

For the event filters, the responses probably carry the originating request in a field named `request`. The identity check against `vehicleEventType` should use that field. Both the `VehicleEvent2` handler and the `ApiFailureEvent7` handler need the change. Otherwise one screen could hide its loading view for someone else's response, or miss its own. I should check that those event classes really expose `request`.

For the Realm update I'll inline a lambda in `executeTransaction`. It sets `setRalvoTorAlertEnabled(trafficAlertEnabled)` on the managed `data` and stores `r.copyFromRealm(data)` into `refVehicle[0]`. The copy has to be taken inside the transaction, before `realm.close()` in the finally block, because the managed object is unusable after close. The null check on `data` stays, so a missing vehicle still skips the write. `trafficAlertEnabled` must stay effectively final for the lambda to capture it. The old transaction class may be unused afterwards and worth a look.

Tests should pin down four things. A vehicle event whose `request` matches hides the loading view and persists the flag, and one that doesn't match is ignored. The same filtering should hold for failure events. `refVehicle[0]` should be a detached copy with the updated flag. On the map, zoom controls, scroll and tilt should be off, other gestures on, and the minimum zoom preference set to `10 - paddingFactor`.